In package `unnamed`, bare `Unit` (and likely `Pair`) may not mean Kotlin's built-in types, so `StartupRoutine` and its neighbours are at risk of not compiling or not matching `suspend (CoroutineScope) -> Unit`. These types should always be Kotlin's own, so the startup blocks keep working as coroutine lambdas.

`StartupRoutine` declares itself as `suspend (CoroutineScope) -> Unit`, and its `step` helper takes a `suspend () -> Unit` block. Both use the bare name. In Kotlin, a declaration in the same package wins over the default imports. So if something in `unnamed` is named `Unit` or `Pair`, which seems likely since sibling files need the same fix, these signatures would bind to it. The class would then stop being a normal coroutine block, and the `invoke` override's implicit return would not match. An explicit import beats a same-package declaration, so adding `import kotlin.Unit` and `import kotlin.Pair` settles the meaning for the whole file.

I also write `kotlin.Unit` fully qualified in the supertype and in `step`, so those signatures read correctly no matter how the header changes. Renaming the clashing declaration would also work, but it touches code whose users I would still need to check. `Pair` is unused here, but importing it keeps every file's header the same. `PushSdkFacade` and the new files need the same header, and `PushSdkFacade` and `OperationRequest` the same `kotlin.Unit` in their function types. A test should confirm that a `StartupRoutine` can be passed where a `suspend (CoroutineScope) -> Unit` is expected, and that it compiles.